The custom-event methods in the UT analytics wrapper take a parameter called `args`. It is actually a single event name. It becomes the custom hit's event name and is logged as "eventName". Callers and readers currently have to open the body to learn what to pass. I want the parameter named for what it is, both on the page-level methods and on the static `buttonClicked` entry points. Behaviour and the public method signatures should stay exactly as they are. This is part of a broader cleanup of vague parameter and local names across the payment SDK.

Today both `buttonClicked` overloads on the page object take `String args`. So do the two static `buttonClicked` wrappers, which forward to `mUTAnalyticsPage` only when it is non-null. The value is passed straight into `UTHitBuilders.UTCustomHitBuilder` as its event name and printed in the debug log after "customHit eventName:". The javadoc even says "named by args". Nothing in the code treats it as a list of arguments, so the name misleads. Renaming it to `eventName` makes the signature, the javadoc and the log line agree.

This is a pure rename of a parameter. Java parameter names are not part of the binary or source signature, so callers elsewhere need no changes. I'll update every use inside the four methods, including the forwarding calls and the javadoc sentence, so that no stale `args` reference remains. I'm deliberately leaving the body logic alone. For instance, `map.toString()` in the log line would still throw if `getPageProperties()` returned null, even though the line above checks `map` for null. That is a separate behavioural question and doesn't belong in a naming cleanup. The event page still falls back to "" when `pageName` is null.

The same kind of renaming is happening in sibling classes such as `PayTask`, `YunPayHttpsPay` and `TopServiceAccessor`. Keeping this file's naming consistent with them is the point. Since nothing behavioural changes, a test only needs to confirm two things. The module still compiles. And a custom hit still carries the passed string as its event name and the current page, or "", as its event page.